App.onCreate skips Bugly initialization whenever the build fingerprint reads "robolectric". That makes crash reporting depend on a test-host check inside production startup code. Bugly should be initialized unconditionally so that startup behaves the same on every host and no test-only branching remains in the app class.

Right now onCreate calls CrashReport.initCrashReport only when Build.FINGERPRINT is not "robolectric". The comment justifies this by saying there is no crash service to report to under Robolectric. The effect is that production code knows about the test runner, and the way Bugly gets initialized depends on a string the host happens to report. I want onCreate to always call initCrashReport with the application context, the app ID and false. With the guard gone, the Build import is unused and comes out too.

Dropping the guard probably means Robolectric runs now reach the Bugly SDK. No other files are part of this change, so it adds no test Application or stub/shadow for CrashReport, and I still need to confirm whether one already exists. The alternative of keeping the check behind some other flag is the same coupling under a new name. A test should verify that starting App calls initCrashReport once with the expected ID, and that the debug channel logic after it still runs.